The language screen's click handling reaches the host activity and the locale helper through unclear names such as `n()`, which makes it hard to follow. It should use the standard fragment accessors, matching the country screen, while the Next button keeps storing the same choices and opening the country step.

On Next, the listener first calls `fragment.localizer.setLocale` with the selected locale. It then stores `selected_language` in `fragment.pref`. After that it gets the activity through `fragment.n()` twice, writing `TranslateAccount` to the `dbpref` preferences and editing `parmisPreference`. Finally it casts `n()` to `ActivityGetInfo` to show `FragmentGetCountry`. `n()` is an unclear name for what is really the host activity. The country listener is moving to `activity`, `requireContext()` and `getString`, so this listener should use the same vocabulary. I'll switch every `n()` here to `fragment.activity`. I'll also use `fragment.localize`, which probably means the property is renamed on the fragment itself, and I still need to check every other use of it.

The safe-call chains and the final cast keep their current null behaviour, and I'll update the comment so it talks about a null activity. A test should pin down what Next does: the locale is set, `selected_language` and `TranslateAccount` are written, and `FragmentGetCountry` is shown with the selected language in its arguments.